The nullable parameters on the ComponentStyle getters (getEnabled, getShape, getContentColor, getBorder) use an unclear @Nullable3 annotation. Mark them instead with the standard JetBrains @Nullable, the same one the other files use, so tools and Kotlin callers read the composer parameter's nullability correctly.

In ComponentStyle, each of the four composable getters takes a Composer annotated @Nullable3. That name is unclear. The file imports org.jetbrains.annotations.NotNull for the return types but not a matching Nullable, so the two halves of each signature use different annotation families. Kotlin interop and nullness checkers understand org.jetbrains.annotations.Nullable, and Nullable3 is probably not understood at all. One file in this set imports it from an unnamed package. I'll import org.jetbrains.annotations.Nullable and put it in place of @Nullable3 on all four Composer parameters. The @NotNull returns and the int changed parameters stay as they are.

The same substitution is going through ColorGridKt, FlowState, ColorSliderListener, PuzzleContent and others. @NonNull2 is left alone in those files, so I'm not touching any non-null annotation here. I should check that nothing else in this file still refers to Nullable3. I should also check whether any other file still depends on unnamed.Nullable3 before that type can go. A compile of this interface, plus any implementers, is the real test.